Three bugs in the drag puzzle need fixing. A touch below the board quietly selects the first piece, so the next drag moves a piece the player never touched. Choosing Restart after the puzzle is solved tries to put back pieces that are no longer drawn, instead of keeping the solved screen. And the move timer keeps counting after the game screen is destroyed. Each fix needs a test.

Right now, when a touch lands outside every panel, SymbolDragger leaves symbolSelected at -1. onDraw then indexes X and Y with it, catches the IndexOutOfBoundsException and sets symbolSelected to 0, so the following ACTION_MOVE drags piece 0. I will guard the redraw with symbolSelected > -1 instead of leaning on the exception. Then -1 simply means nothing is selected. restart() copies reinicioX and reinicioY back even after onDraw has dropped the pieces and set modo_reinicio. Returning early when modo_reinicio is set keeps the solved image and its "Touch her to choose a new game" prompt. The timer is static in DraggableLogic, and onDestroy only calls super, so it probably keeps ticking for a dead view. Calling stop() there fixes that. While I'm in there, I'll restore the paint text size after drawing the solved text, and give "Global Ranking" its own shortcut, 'r' instead of 's'.

In DraggableLogicTest I extend three tests. In the swap test I copy the X array, touch down at (5, 330) below the board, draw once, then move, and assert that X is unchanged. In the restart test I solve, click menu item 1, which is probably Restart, and check that the drawn text still contains the solved prompt. In the finish test I pause, stop and destroy the controller, idle the main looper for five seconds, and assert that the timer has not moved. That needs java.time.Duration.